The login and reset-password presenters, the password login model and the network service interface use unclear single-letter names where RxJava types and operators belong. The service returns a type called `f`, and every chain calls `.a(...)` for both the thread transformer and the observer, so nobody can tell from reading which step is which. These should read as ordinary RxJava 2 code. The public entry points of LoginPresenter should also say what they do: a degrade-switch check, a direct password authentication, and the main login path that fetches an encryption key first.

Right now LoginPresenter builds each request by taking an `io.reactivex.f` from `loginModel` or `passwordLoginModel`. It then calls `.a(RxHelper.singleModeThread(...))` and `.a(new KNetObserver...)`, and inside `onStart` it calls `disposables.a(disposable)`. The same `.a` name stands for three different operations. Going by the arguments, they are compose with a transformer, subscribe with an observer, and add to the composite. NetService and PwdLoginImpl declare their return types as `f<...>`. ResetPasswordPresenter has the same pattern. Reading this code takes guesswork, and it is unclear whether it even lines up with the real RxJava API.

Within this presenter I will use `compose` for the `RxHelper` transformer, `subscribe` for the `KNetObserver`, and `add` for the disposable, in all four chains. This has to happen together with the model and service returning `io.reactivex.Observable`. Otherwise `compose`/`subscribe` resolve against the wrong type. So NetService's import and every method signature change, and so do PwdLoginImpl's return types and the casts on the `PatchProxy.accessDispatch` results. Those casts matter. If a hot patch returns its result, it gets cast to whatever type the method declares, so the cast must match the new return type. The patch id strings stay exactly as they are. ResetPasswordPresenter gets the same `compose`/`subscribe`/`add` treatment. The method bodies, `handleLoginResponse`, and the logging in the encryption-key callback keep their logic.

I am also renaming the public methods. `checkLoginSwitch` becomes `checkDegrade`, because it only fetches the degraded-method switch. The old `login`, which goes straight to `loginByPassword`, becomes `accountAuth`. `loginWithEncryption`, which first fetches an encryption key, becomes plain `login`, because that is the normal path. I could keep the old names and only fix the operators, but then the names would still not describe what each method does. I am also avoiding deprecated aliases, since they would leave two names for each flow.

The dangerous edge case is the swap of `login`. The old `login` and the new `login` have the same parameter list (String, String, RiskRuleLoginContext). Any caller I miss will still compile, but it will silently switch from direct auth to the encryption-key flow. I need to go through every call site of `login`, `loginWithEncryption` and `checkLoginSwitch`, probably in the login activity or fragment, and decide on purpose which flow each one wants. Missed `checkLoginSwitch` or `loginWithEncryption` callers will at least fail to compile. `loginWithSecondFactor` keeps its name and only gets the operator change.

For tests, I want each presenter method to hit the expected model call with a mocked model. `login` should call `fetchEncryptionKey`, `accountAuth` should call `loginByPassword`, and `checkDegrade` should call `fetchDegradedMethod`. Each subscription should end up in `disposables`, so that disposing the presenter cancels in-flight requests. A build that compiles NetService against Retrofit's RxJava 2 adapter also confirms that the `Observable` return types are accepted.